The permission helper in MainActivity has a misleading name. It is called as if it checked the "write settings" permission, but it actually checks whether external storage may be written. That helper also guards the share buttons and the set-as-ringtone, notification and alarm flows. Each of those flows then separately checks the system "can write settings" state on newer Android versions. Anyone reading the code can easily mix up the two gates. The helper's name should match what it checks, so that each permission step in these flows is clearly identifiable.

Right now MainActivity has a private helper, hasWriteSettingsPermission(). It returns whether ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. It is the first gate in six places. Two are the share cases in the click handler, btn_share_ringtone and btn_share_notification. The other four are setAsCallRingtone, setAsNotificationRingtone, setAsAlarmRingtone and setNotificationItemAsNotification. In the four setter methods, once that gate passes, the code saves the file through RingtoneCatalog. Then, on Build.VERSION_CODES.M and above, it checks Settings.System.canWrite, which is the real write-settings check. So the method name describes the second gate while the body performs the first. A reader skimming setAsCallRingtone sees what looks like the same permission checked twice.

The fix is a pure rename to hasWriteStoragePermission(), with all six call sites updated. I keep the body exactly as it is. I also leave the branching alone: pendingAction assignments in the share branches, the canWrite checks, and everything that runs when the storage check fails. I considered merging both checks into one helper, since the code seems to invite it. I'm not doing that, because the two permissions are obtained differently. Storage is a runtime permission request, while write-settings goes through a system settings screen. They fail at different points too: the storage check comes before the save, the canWrite check after it. Combining them would hide that ordering. It would also change behaviour in a change whose point is clarity.

The method is private, so no other class can depend on the old name. Still, I'll search the rest of MainActivity for any remaining reference, such as a permission-result callback or a pendingAction runnable, because a missed call site would fail to compile. Other files shouldn't need any change. Comments or log strings that mention "write settings" in connection with this helper should probably be reworded as well.

Behaviour is unchanged, so there is nothing new for a test to pin down beyond what is already true. At most, an instrumented test could confirm two things. First, sharing or setting a ringtone without storage permission still takes the else branch. Second, with storage granted but settings not writable on M and above, the code still reaches the canWrite path. The build compiling cleanly is the main check here.